Many screen tests repeat the same setup: start the fake backend before each test, then stop it and log the user out afterwards. The check-in test is one of them. One shared definition should replace these copies, so the tests stay consistent and new ones need less boilerplate.

Right now CheckInTest keeps its own BackendServer field. Its @Before calls BackendServer.start(), and its @After calls server.stop() and then Screens.logOut(). DarkRoomTest, FeedbackTest, TopicListTest, TopicDiscoveryTest, TopicSquareTest, MessageTabTest and PostListsTest carry the same block. Some of them log out first and stop the server second, so the teardown order already differs between copies. I'll make CheckInTest extend ServerScreenTest from com.vellatra.sq.activities.user and drop the field, both lifecycle methods and the now-unused BackendServer, After and Before imports. The other classes get the same treatment, so the lifecycle is defined once. The alternative, a JUnit rule in each class, would still need a declaration everywhere.

The tests still use `server` directly, for example in Screens.logIn(server, ...). The base class sits in another package, so its field must be at least protected. Two things still need a look: which teardown order the base class uses, and whether that order matters for the check-in flow, since this class stopped the server before logging out. After the switch, each test should still run against a fresh backend and begin logged out.